Tests that extend the signed-in test base share one stub server, so shouts and other data that one test creates leak into the next. New shout tests check what the feed shows and what it hides, and they need a clean server for each test so the results do not depend on test order.

Today SignedInTestBase adds helpers such as context() on top of BorakTestBase, which probably starts a single `server` that every test in the class reuses. Anything a test posts stays on that server. The new ShoutTest checks that "hello from cat" is absent until the spinner is switched to all posters, and it reads lists back through getUserShoutList. Leftover shouts from an earlier test could break those checks.

My plan is a JUnit `@Before` method in this base class. It stops the current server, starts a new StubServer on port 0 so the OS picks a free port, and points the `borak.server` system property at the new base URL so the app's requests reach it. Putting this in the base class, rather than clearing data inside each test, covers every signed-in test. I still need to check how BorakTestBase declares `server`, since it has to be assignable from here, and whether any sign-in state it sets up depends on the old server. A good test posts data in one test and confirms the next test starts with an empty feed.